The Facebook login and logout code in UserController calls the SDK through short, unclear member names such as `CallbackManager.a_2.a()`, `token.b()` and `LoginManager.getInstance().b()`. These names are hard to read, and they are unlikely to match the SDK's documented API. The login, logout and consent flows should use the SDK's public, named methods so the code can be read, built and maintained against the normal library.

Right now UserController builds its callback manager with `com.facebook.CallbackManager.a_2.a()`. It reads the token string with `.b()`, both when logging in with a passed `com.facebook.AccessToken` and when registering consent from `getCurrentAccessToken()`. On logout it calls `LoginManager.getInstance().b()`. Nobody can tell what these calls mean. I'm replacing them with the SDK's named calls: `CallbackManager.Factory.create()`, `getToken()` and `logOut()`. The control flow stays the same. Consent tracking, `currentUser = null`, and the `loggedInSubject.onNext(false)` emit after logout all keep their order.

The same cleanup is needed wherever the SDK is used. ReviewController's share path should call `ShareApi.share` with `Sharer.Result`. ShareLinks should return `ShareLinkContent` built through its `Builder` with `setContentUrl`. Other SDK call sites probably need the same treatment and still need a look. A test should check three things: logging in passes the raw token string into our own `AccessToken`, logout calls the SDK logout before emitting false, and the consent call uses the current token. One edge case stays as it is: `getCurrentAccessToken()` may return null when consent is added with no Facebook session.